Placing launcher clips onto the arranger from this entry point does not hand the caller a usable result, and the helpers for selecting a time range and selecting clips cannot be reached from other classes in the same package. Callers nearby need both so they can place clips and then update the selection consistently.

The method near the top wraps the caller's action in a RunnableAction before passing it to placeLauncherClips. That wrapper probably just runs the action and discards any outcome, so whatever placeLauncherClips produces never gets back to the caller. I'll switch it to RunnableResultAction, which presumably forwards the result. I still need to check that RunnableResultAction exists with a constructor taking this action type, and that placeLauncherClips accepts it in that parameter position.

selectTimeRange and selectClips are private, yet other code in the package wants the same selection behaviour after placement. Duplicating them risks drift, so I'll relax them to package-private rather than public, which keeps them out of the external API. Their bodies stay as they are. A test should place clips through this path and assert that the result arrives at the caller, and that the time selection and clip selection match the placed range.